In the sign-in member list, the rank label on a row can show the wrong text when scrolling. Members whose level is neither 会长 (-1) nor 管理员 (10) sometimes show a label that belongs to another member. Only those two levels should ever show a label.

The adapter reuses row views through `signInHolder`. For levels below 20, the switch on `member_level` sets `tvRank` to visible with 会长 for -1 and 管理员 for 10. The existing comment says level 0 hides the label, and the branch for 20 and above probably hides it too. But any other level below 20 matches no case, so `tvRank` keeps whatever text and visibility the recycled row last had. That is why a stale 会长 or 管理员 label can show up on an ordinary member.

I'm adding a `default` branch that sets `tvRank` to `View.GONE`, and rewording the comment so that every level other than -1 and 10 hides the label. I could instead reset the label before the switch, but a default case keeps each outcome explicit in one place. A test should bind a row as level 10, then rebind the same holder with an unlisted level such as 5 or -2, and check that the label is gone.